The string-building helpers in a_2 have single-letter names such as j, k, g, h, i, r and z. At call sites in DebugParamRegistry and elsewhere you cannot tell what they do, so log and message code is hard to read and review. The helpers should have descriptive names, and every call site across the project should use them. Behaviour must not change.

In DebugParamRegistry, one error message is built by calling a_2.k with a prefix, key, separator, value and suffix. Other messages call a_2.j with a prefix, one string and a suffix. The result is a StringBuilder that the caller extends with append before calling toString. The call sites pass strings in and chain appends onto the result, which suggests these helpers concatenate into a StringBuilder. That concatenation is the only behaviour I am relying on here. I'm renaming j to buildWithString and k to buildWithStringPair. The other helpers get names that say what they take or do: g becomes finishWithString, h buildWithIntPair, i buildWithInt, r logErrorWithException and z appendFloatAndLogInfo.

This is a rename only. I'm not inlining the calls or swapping them for string concatenation, because that would touch far more code and could change formatting. Arguments stay exactly as they are. The names are referenced from many classes, including MiroZoDelegate, VideoPlayer, KFramePlayer, EffectResource, GraphicsRenderCtrl, FireworksRenderController and the c_2/d_2 helpers, so every caller has to move together or the build breaks. A compile of the whole project is the main check. Any existing test that asserts on the exact log or JSON strings, such as the effectParams message from d_2.h, should still pass unchanged.